Three problems in the data context need fixing. Looking up a route's plots by id returns wrong matches: route 12 also picks up plots whose list contains 112. Building a filter over several routes produces a malformed query once there is more than one route. Downloading a bitmap leaves the input stream and HTTP connection open. Each should behave correctly without leaking resources.

In getRoutePlots the LIKE argument is just "%" + routeId + "%". Any plotsList containing those digits anywhere matches, so route 12 hits a list holding 112. The other query in this class already wraps the id in EntityBase.ARRAY_SEPARATOR on both sides, and I'll do the same here. That probably assumes stored lists carry a separator before the first element and after the last one, and I still need to confirm the serializer writes them that way. Otherwise the first and last ids stop matching. In the routes loop, each iteration appends "routesList LIKE ?" directly to where. With two or more routes that gives "routesList LIKE ?routesList LIKE ?", which is invalid SQL. I'll put " OR " before each clause except when where is still empty. The plotsList branch just after this also appends to where, so I need to check that it handles its own joining and doesn't end up fused to these clauses.

For the bitmap download, I'll close the input stream in a finally around decodeStream, and add an outer finally that calls disconnect when connection is non-null. The existing IOException and OutOfMemoryError handlers still return null.

Tests should check that route 12 does not match a list holding 112 but still matches an exact entry. They should also check that two routes produce a valid OR query returning the plots of both.